The font database helper for diary fonts opens a database helper in each of its methods but never closes it. Whether an operation succeeds or throws, the connection is left open. Every method should release the database once it finishes so connections don't pile up over time.

Right now each method in DiaryMyFontDBHelper (createOrUpdate, the two delete variants, and the two queries) gets a `helper` and a dao inside a try block. It catches Exception, logs it, and then returns a fallback (-1, null, or an empty ArrayList), except the list delete, which returns nothing. Nothing closes `helper` on either path, so every call leaves the database open. I want cleanup that runs on both the success return and the exception path. The natural place is a finally clause calling `helper.close()` in each method. That keeps the existing return values and logging untouched. A finally runs after the value of an early return inside the try is already computed, so query results are still returned.

What I still need to check is where `helper` is declared. If it sits inside the try, the finally can't see it, and I'd have to hoist the declaration. I also need to confirm that `close()` doesn't tear down a shared singleton that other callers depend on. A test should run each method, including one that forces an exception, and assert that the helper is closed afterward. It should also assert that the returned values are unchanged.